The game host shows the city and the tutorial, but the player is never signed in to Google Play's games services while playing, so features built on those services cannot work. The host should own a games services client for its whole life, connect it whenever the game is on screen and disconnect it when the game goes out of view. Nothing else the host does at creation, such as choosing the first scene, should change.

In onCreate the host builds the GL game view and the label layout, attaches them to GameManager, and picks the first scene from TutorialManager. onResume resumes the game view. Nothing in its lifecycle touches Google Play's games services. The play services manager probably already offers a way to take a client and to connect and disconnect it, but I still need to check that. I'll create the client in onCreate, right after the GameManager attach, and hand it to the manager there. That way it exists before any lifecycle callback tries to use it. The client class has an unclear short name, so I'll write it fully qualified rather than import it.

I'll hook onStart and onStop rather than onResume and onPause. Visible-time connection is the usual pattern for this client. It also keeps the connection up through brief pauses, such as a dialog over the host. Child screens that fully cover the host will stop it, and they return with result 11. In that case the client drops and reconnects when the host starts again, which fits "connected while it shows". I'll connect after super.onStart and disconnect before super.onStop, so the activity is fully up for the one and not yet torn down for the other.

A Robolectric test should drive the host through create, start and stop with no one signed in. It should pin down that nothing fails and that the scenes, banners and offers behave as before.